The HTTPS hostname verifier accepts any server certificate issued by either of the two built-in vendor CAs, even when the certificate's names do not match the host being contacted. Those certificates should go through the same checks as any other: subject CN, wildcard domain or subject alternative name. That way a connection only proceeds when the certificate names the host, whoever issued it.

Inside the certCheck loop, `verify` reads the issuer DN with `x509.getIssuerDN().getName()` and compares it case-insensitively against two fixed vendor CA DN strings. On a match it sets `blProceed` to true and breaks out of certCheck, so the common-name iteration via `getCommonNames(x509)` and the later wildcard and alternative-name checks are skipped for those certificates. That early exit is the whole cause. The class Javadoc describes it too, so it needs rewording.

I could delete the issuer comparison outright. But keeping it with only a debug message under `httpDebug` still notes in the output when a built-in CA issued the certificate, which helps with diagnosing, and it costs nothing. With the assignment and the break gone, control falls through to the normal name matching, so `blProceed` depends only on the hostname checks. A certificate from a built-in CA whose CN or SAN matches the host still passes. One with a mismatched name is now rejected. Issuer comparison stays exact-string and case-insensitive. Tests should cover both of those cases for a built-in issuer, plus a wildcard match for such a certificate.